On the 2D board, gesture state leaks from one touch into the next. After a history swipe that ends on the board, the next swipe is measured from the old start. After a drag that stays on one tile, the next arrow starts in the wrong place. Each touch should begin fresh.

In the gesture listener, touchDown clears longPress but leaves panStartX alone. So when a history swipe ends without stepping anything, for example when it finishes on the board, its start position probably survives. The next pan then measures its distance from that stale start and may step history wrongly. The arrow drag has a similar problem. When the start and end centres fall on the same tile, the arrow is dropped with an early return, and drawArrow stays set. The next drag then probably carries on from the old start tile instead of the tile where the finger goes down.

My fix is to set panStartX to -1 in touchDown, so each touch starts a new swipe. I also clear drawArrow in the same-tile branch before returning false. Resetting drawArrow in touchDown as well might also work. But touchDown returns early while a side field is scrolling, and the arrow flag belongs with the arrow logic, so I clear it where the arrow is dropped.

In the same round, Logic.reset and Ui2D.reset drop a pending promotion when a new game starts. Tests should pin down three things. A swipe ending on the board followed by a short swipe leaves e5 empty. A drag within g1 draws no arrow. A following b1 to c3 drag adds a second arrow that starts at b1's centre.